The avatar dialog's binding has no way to build itself from its layout. Every caller has to inflate the avatar dialog and look up each view by hand. This is repetitive and easy to get wrong. I want a single call that produces a ready binding from a LayoutInflater, the same way the other screen bindings in this package now work.

Right now GridPanelBinding2 only has a constructor. It takes the root ConstraintLayout, the WGridView, several ImageViews, the guidelines and the LinearLayouts. It stores only some of these, such as imageView, contentLayout and iconImage. Nothing ties it to R.layout.dialog_avatar, so each user must repeat the inflation and the id lookups.

I'll add a static inflate that takes a LayoutInflater. It inflates dialog_avatar with a null parent and no attach, because the result is a dialog's content view. It then passes each view through Views.require, which should fail fast if an id is missing. I'm not adding a bind(View) or a parent-and-attach overload like the fragment bindings have, because a dialog has no container to attach to.

The risky part is order. The constructor has many parameters of the same type, including three Guidelines and several ImageViews. The ids avatarGV, avatarCloseIV, avatarConfirmLayout, avatarConfirmIV, avatarTitleIV, avatarGL1 to avatarGL3 and avatarGridLayout must line up with the parameters in the right positions. If they are swapped but the types still match, the code compiles and silently wires the wrong views. The root cast also assumes the layout's top element is a ConstraintLayout.

Call sites that build the binding by hand should probably move to this method; they still need a check. A test should inflate the layout and check that each field points to the view with the expected id.